HealthRecordBridge is hard to read and maintain because it depends on types and members with unclear names: a task-queue type called M_2 imported from androidx.lifecycle, string-attribute classes j_2 and l_2 with fields a, b, c and d, an EnumOrdinals.ordinal lookup, and a FlutterJNI.a call. Nobody can tell from the code what a span range or attribute kind means. The bridge, its test and the BinaryMessenger interface should refer to the real task-queue, string-attribute and logging APIs by their meaningful names. Behaviour must stay the same: spans, URL and locale handling, logging, and queued handler registration.

Today the bridge stores a task queue typed as M_2 in its fourth slot. It builds two of them in the kind-6 constructor and accepts one as the optional taskQueue argument of the channel constructor. setHandler casts the fourth slot back to M_2 and hands it to BinaryMessenger.setQueuedMessageHandler. toSpannableString walks an ArrayList<l_2>. It turns attribute.c into an int through EnumOrdinals.ordinal and treats 0 as a verbatim TtsSpan and 1 as a LocaleSpan. For the locale case it casts to j_2 to read d, and it uses a and b as the range. The log path calls FlutterJNI.a. None of these names says what it does, and M_2 sits under androidx.lifecycle even though it is plainly a channel task queue.

The fix is to use the real types: io.flutter.plugin.common.TaskQueue for the queue, and io.flutter.view.StringAttribute, LocaleStringAttribute and StringAttributeType for attributes. The test already builds attributes with StringAttributeType.SPELL_OUT, which confirms that the c field held that enum. So I compare attribute.type to StringAttributeType.SPELL_OUT and LOCALE directly instead of going through ordinals. Mapping ordinal 0 and 1 to those constants is probably the same thing, but comparing the constants does not depend on enum declaration order. The EnumOrdinals import can then go. Fields become start, end and locale, and the log call becomes FlutterJNI.log.

I keep the control flow as it is. Spell-out falls through to the TtsSpan, locale adds a LocaleSpan and continues, and every other type is skipped. I could restructure this into a when expression, but a pure rename is easier to check for unchanged behaviour. While I am there I use the already-read locals url and localeTag instead of re-casting fourth and second. The values are identical, so this is only a tidy-up.

The edge cases stay as they are. A null attribute list adds nothing, and a null or empty URL or locale tag is skipped. The whole-string locale span is still applied on top of the per-range spans, and the URL span still covers 0 to the string's length. The flag argument stays 0 everywhere. Logging still fires only when the fourth slot holds a LogSink.

Other code has to move in step. BinaryMessenger.setQueuedMessageHandler must take TaskQueue, or setHandler will not compile. Every implementation of that interface, such as the test's EngineHandle and any production messenger, needs the same signature change, and I still need to look for them. Other callers of M_2, j_2, l_2 and EnumOrdinals elsewhere in the project also need checking before the old names can go. FlutterJNI needs a log method that does what a did.

The test should pin down the span layout for "hello world". That means a verbatim TtsSpan over 0–5, a "de" LocaleSpan over 6–11, a "fr" LocaleSpan and a URLSpan across the whole string, all built from StringAttribute and LocaleStringAttribute. It should also cover the echo round trip through setHandler, both with a null queue and with a TaskQueue, so the direct and queued registration paths are both exercised.